The Javadoc comments on the icon-replacement tests begin with "Job 11:", which reads like an internal work-tracking label. It tells a reader nothing about the behaviour being tested and will only confuse anyone who lacks that context. The comments should describe the tested behaviour on its own terms, with the meaning unchanged.

In ReplaceIconTest, three test methods carry comments that open with "Job 11:". Those methods are calcIconReplacesLauncher, weatherIconAndBack and replacementLaunchersShowTheirLayouts. The rest of each sentence already explains the behaviour under test: the calc icon switches the launcher to New2Activity, the weather icon enables NewActivity and Weather restores PasscodeActivity, and the replacement launchers show their own layouts. The prefix is just a leftover reference that means nothing inside the code.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and the test logic doesn't change. Other test files probably use the same kind of labels, so they need a look and the same cleanup for consistency. This is comment-only work, so no new test is needed. The existing assertions, such as the "none" value read back from the icon preference, stay exactly as they are.